The multiple-choice survey question has no rule for how its options are laid out, so a long list of answers may not fit the dialog. The options should run down a single column and scroll when they outgrow it. This fragment must also keep compiling now that the shared question base classes are moving to a new package.

McqSurveyFragment finds optionsGrid by R.id.instabug_survey_mcq_grid_view and then calls setupViews(), but I probably have no method behind that call in this class yet. So nothing sets the grid's column count or its scrolling. I'll add a private method that sets the grid to one column and turns on the vertical scrollbar. Doing this in code keeps it next to the other view setup, the same way TextQuestionFragment gains setupAnswerField. Changing the layout XML would also work, but it is probably shared by other screens, so I won't touch it.

QuestionFragment and SurveyCallback are moving from ui.question to ui.fragment, so the imports change with them. The base class now names its field callback instead of presenter, makes getFragmentTag concrete and declares an abstract getAnswer(). This class probably needs a look for any use of presenter and for a getAnswer implementation. A test should check that the grid has one column, that its vertical scrollbar is enabled, and that the fragment compiles against the relocated base.